When an update download is cut off partway, for example when the connection stalls and the read times out, the app tells the user nothing. The notification just stops, and the user is left unsure whether the update worked. A broken download should be reported clearly with a "下载失败" toast, and the installer must not be opened on a partial file. The service also should not be restarted with no intent after its process is killed, since the download cannot run without its extras.

In UpdateService, the download method wraps the connection, the read loop and the install startActivity in a try block. Its catch only calls printStackTrace, and the finally disconnects. So when the read times out partway, the error is swallowed. The thread's outer catch, which sends message 34 to updateHandler, never runs. That message also carries no obj, so even when it is sent the handler probably has no text to show. I will rethrow from the inner catch so the failure reaches the outer catch, and set message.obj to "下载失败" there. I am keeping the finally so the connection is still closed. I prefer this to adding a separate failure path inside the download method, because message 34 already exists for this purpose. While I am here, onStartCommand returns the default super value. I will return START_NOT_STICKY instead, because a restart with a null intent would lose the id and file name extras.

The test should copy the real failure as closely as it can. A local ServerSocket answers with a Content-Length of 5400000, sends only a couple of bytes, and then goes quiet, so the service's read times out. The test points U.HOST at that socket and starts the service. It then waits for a toast and checks that the toast says "下载失败" and that no activity, meaning the installer, was started.